When an event is sent with both a param helper and extra params, the extras are written straight into the map the helper returns. If that map is shared, extras from one event can leak into later events. Each send should merge without side effects, the same way in every event host.

Today the default sendEvent in EventHelper takes helper.getParams() and calls putAll(extra) on that same map before passing it to onEvent. The share panel's asEventHost in ShareEventHelper does the same thing through apply { putAll }. If getParams() hands back a map the helper keeps, which probably needs a look, every send changes the helper's state. Keys from one event's extras would then show up in later events. Having the merge written twice also lets the two hosts drift apart.

I want one shared EventParamUtils.getParams(helper, extra) that both hosts call. It should build the merged map without touching the helper's map. I'm keeping the null handling where it is: a null helper still passes extra through unchanged, even if extra is null. The util then only has to deal with a helper that is present, with or without extras. A test should send twice with different extras and check that the second event lacks the first event's keys. It should also check that the helper's own params are unchanged, and that extras still override helper keys on collision.